The wallpaper detail screen and the feed adapters work on a separate feed bean type. The repository has to copy every catalogue item into that bean and convert it back again whenever a favourite is added or removed. Two shapes of the same wallpaper, with fields that differ only in name, are easy to let drift apart. The screens should use the catalogue's own wallpaper item directly, and liking, counts, badges and thumbnails should behave as before.

Right now WallpaperDetailFragment imports beans.WallpaperDataBean and reads its fields: liked, WallpaperName and likeCount. The feed adapters read showBadge, WallpaperThumbUri, isFavorite and wallpaperKey. WallpaperRepository.parseWallpaperData builds those beans from WallpaperItem2, setting wallpaperKey and WallpaperName both to the item's name and showBadge from isLatest. addFavorite and removeFavorite convert back through toItem. Every field exists twice, and the conversion is the only thing keeping them aligned. I'll make parseWallpaperData return the WallpaperItem2 list directly. It returns an empty list when json is null, because the detail page may run before a catalogue exists. I'll also drop the bean-based favourite overloads and toItem.

In this fragment the alias import keeps the local type name WallapaperDataBeans, so only the field uses change: liked becomes favorite, and WallpaperName becomes name. The name still goes through the regex that strips parenthesised parts. ClickRouter's like toggle and both WallpaperFeedAdapter classes need the same renames, with isLatest and thumbUrl replacing the old fields. WallpaperItem2 is put in an Intent extra as "extra_bean", so I still need to check that it is Parcelable or Serializable. The favourites key was the name in both paths, so stored favourites should still match. A test should check that toggling favourite flips the icon, changes likeCount by one and persists under name. It should also check that a null catalogue gives an empty list.